The search fragment and its presenter carry names and expressions that do not say what they mean, and that makes a simple flow harder to read. The search term object is called "module", the inflate parameters have generic names, the back button qualifies its activity needlessly, and getKeyword prepends an empty string for no reason. I want this code readable, with identifiers that describe their role and no redundant expressions. Behaviour must stay exactly the same, since other screens and tests depend on the search flow.

Today searchKeyword builds a Goods_Search_Hot_New, sets act to 1 and sets both name and describe to the keyword, fills the edit text and the text view, puts the cursor at the end, and passes the object to presenter.doSearch. That object is called "module", which hides that it is the word being searched. The presenter's doSearch and the IDtkSearchPresenter interface use the same name. Inside doSearch the name field goes into searchedWord, into historyDao and into SearchResultActivity.start. I will rename it to searchWord in all three places so the name carries the same meaning in each.

The other edits are small cleanups with no effect on behaviour. In getKeyword, prefixing "" to toString() does nothing, because toString already returns a String, and trim still handles surrounding whitespace. Inside the anonymous listener, DtkSearchFragment.this.activity.finish() can be written as activity.finish(), as long as no field named activity exists on the anonymous class. I expect none, but I should check the listener type. inflateView's parameters become inflater and container, which matches the usual Android naming. A parameter rename in an override does not affect the override itself. I will leave the odd keyword guard alone, including the fact that a whitespace-only keyword passes, because this work is not meant to change behaviour.

Every other implementer of IDtkSearchPresenter needs a look, though renaming a parameter does not break callers. Tests should confirm that searchKeyword with a non-empty keyword still calls doSearch with name and describe equal to the keyword and act equal to 1, that null and empty keywords call nothing, and that getKeyword still returns trimmed text.